When a stream header's from attribute is a bare domain with no '@', such as a gateway component's address, serializing the header fails instead of producing XML. Plain-domain senders are legitimate, so the header should be written back with that from value unchanged.

In StreamHeader's serialization, the from value is split at lastIndexOf('@'). Only when an '@' is found does the part before it get URL-encoded into login. The attribute is then built as login plus from.substring(pos, from.length()). For a bare domain, pos is -1, so substring(-1, ...) throws a StringIndexOutOfBoundsException and the header cannot be written. The smallest fix is to clamp the start to 0 when there is no '@', so the whole domain is kept. Adding a separate branch that writes from directly would also work. But it would duplicate the attribute write, and clamping keeps the existing path. I should check what login holds when no '@' is found; it is probably empty, otherwise it would end up in front of the domain.

The test should parse a header whose only difference from the usual fixture is from="skype.localhost". It should call skipIgnorable, build a StreamHeader from the reader, and assert that toXml() contains from="skype.localhost" with a leading space. The existing user@domain case still goes through the encoding path and is unaffected.